The comments in the stale-cache handling for preserved and unpreserved files say the cached record is deleted or dropped, and mention deleteCloudBackupClient. The code actually saves the entry again before fetching. The comments should describe what really happens, so readers are not misled.

In the PreservedFileModel branch, the code calls getPreservedFileStatus. If that throws ParentBackupFileIdNotFoundException, it calls localDataDatabaseSource.savePreservedFile(entry) and then returns fetchItem(entry, client). The UnPreservedFileModel branch does the same with getUnPreservedFileStatus and saveUnPreservedFile. The comments say something else: that the stale record "is deleted", that the cached copy "was dropped above", and that the unpreserved path is "keyed by status and removed with deleteCloudBackupClient". Nothing in these branches deletes anything or calls deleteCloudBackupClient. A maintainer who trusts the comments could wrongly "fix" the code to match them.

I'm changing only the comments and leaving the logic as it is. The preserved comments will say the entry is registered again, probably restoring its parent BackupFileTable row as the save call's name suggests, and that fetchItem then checks it again. The unpreserved comment will just point back to the preserved case. There is no behavior change, so no new test is strictly needed. An existing or added test could confirm that the exception leads to the save call followed by fetchItem.